When the forum list request succeeds but the server sends no data (a null list), the presenter only handles that on a first-page refresh. On later pages it probably crashes or misbehaves. A null list should be handled exactly like an empty one in every case.

In ForumTypePresenter's success handler, the list from response.getData() goes straight into the branches. The refresh branch already guards against null: a first page that is null or empty calls showLoadState(false, true) and returns before any adapter call and before the page advances. The non-refresh path has no such guard. It probably calls size() on the list or hands it to the adapter, so a successful response with null data on a load-more would throw. The cause is that null and empty are treated as different states even though they mean the same thing here.

Rather than adding null checks to each later branch, I will turn a null list into a new empty ArrayList right after reading it. That way every path afterwards sees a real list. The existing null check in the refresh condition becomes redundant but harmless, so I will leave it. A test should cover a successful response with null data in two cases. On refresh it should still produce showLoadState(false, true). On load-more it should produce the same result as an empty list, without an exception.